Pasting a tool into a toolbar is unreliable. An earlier entry under the same alias wizard name can stay in the toolbar file next to the pasted one. Custom, non-local toolbars don't refresh the way other toolbar actions do after a paste. Pasting a group can lose its node when the group check finds nothing. Paste should leave one entry, refresh custom toolbars, and always insert a node.

In the branch of PasteAction that adds the found tool either as a child of a group or after a node, the tool is written into toolbarFileInfo without first clearing any existing entry under foundTool.getAliasWizardName(). A repeated paste, or moving a tool, can therefore leave a duplicate. I'll call removeByName with that alias name at the start of the branch, before either placement. After the pending node is cleared, nothing triggers the base ToolbarNodeAction behaviour. So when node's parent is a CustomToolBarNode but not a LocalToolBarNode, I'll call super.actionPerformed(e). I exclude local toolbars because that class is a special case I don't want to change. Its exact relation to CustomToolBarNode still needs a look.

In the group paste path, pasteNode is replaced by whatever checkGroupPendingNode returns. If that is null, insertNodeToParent gets null and the group vanishes. I'll keep the original pasteNode unless a non-null node comes back. Tests should cover a repeated paste leaving a single entry, a custom non-local toolbar getting the base action, and a group still being inserted when the check returns null.